The zip-based thumbnail and metadata loader depends on a set of in-house wrapper types instead of the real libraries. A type named BitmapTarget actually parses JSON, and there are separate helper classes for logging, closing streams, reading bytes, charsets, list creation and mutable holders. This makes the class hard to read and hard to maintain, and its constructor cannot take an ordinary Gson instance. The loader should use Gson, the Kotlin standard library and Timber directly. Its behaviour must not change: caching, failure tracking, logging and null-on-error results all stay as they are.

Right now ZipMetadataLoader builds on helpers from the unnamed package. A BitmapTarget field serves as its JSON parser, and only fromJson is ever called on it. CloseableUtils.closeFinally closes streams. StreamUtils.readBytes reads entries and Charsets.utf8 decodes them. ListFactory.listOf groups the two caches. LogHolder.logger writes the logs. A ValueHolder carries the open ZipFile into the finally block, and a ModifiedDateFunction passes the modified date to toMetaData. The names mislead, and BitmapTarget is the worst case. Each one looks like a thin wrapper over something in Gson, the Kotlin stdlib or Timber. I want the class to name those real types so that readers and callers see plain types.

The mapping is mostly one to one. BitmapTarget becomes Gson in the field and in the constructor. CloseableUtils.closeFinally becomes CloseableKt.closeFinally with the same (stream, throwable) signature, so every try/catch-then-close block keeps its current shape. StreamUtils.readBytes becomes ByteStreamsKt.readBytes, Charsets.utf8 becomes Charsets.UTF_8, and ListFactory.listOf becomes CollectionsKt.listOf. The logger calls become Timber.e and Timber.d with the same messages. ValueHolder becomes Ref.ObjectRef, so its .value reads and writes turn into .element, and that includes the static openEntryStream helper that the thumbnail supplier uses. For ModifiedDateFunction I will pass a small lambda that formats the zip's modified date. That seems clearer than another function-object class carrying a magic int. SwitchingFunction0 stays for now, because its switch index 20 encodes the supplier behaviour and replacing it is a separate job.

The exception filter in the metadata loader needs care. It currently skips logging for IgnorableException. Judging by how the catch is used, that marks cancellation, so the check becomes CancellationException. I will import java.util.concurrent.CancellationException. The coroutines version is a typealias of that class, so a cancelled coroutine still hits the filter. All other branching stays as it is. A non-cancellation error is logged only while its path is not in failedZips. Only a ZipException adds the path to failedZips, so bad JSON is logged again on every call.

The edge cases are the existing ones, and they must not move. A non-positive bounds decode still skips the second pass and returns null. The thumbnail path still logs only for paths that are not already failed, and it still closes the zip in finally on both success and failure, where an IOException from close can still propagate. loadByteArray still swallows any Throwable and returns null. The stream closing keeps the exact ordering: closeFinally with the throwable on failure and with null on success.

Changing the constructor parameter to Gson breaks every caller that builds this loader with the old type. I probably need to look at the call sites and the DI wiring. The neighbouring FileXKt helpers that take the same parser type are moving to Gson as well, so the types should line up. I also need to make sure timber, gson and kotlin-stdlib are dependencies of this module, though they likely are already.

Tests should pin down the behaviour rather than the types. Loading metadata from a zip with a valid metadata.json should produce the expected fields and the modified date. A corrupt zip should log once and mark the path as failed. Malformed JSON should log on each call without marking the path. A CancellationException should produce no log entry. A thumbnail entry that is not an image should yield null. loadByteArray on a missing entry should return null. Clearing a drawing id should remove it from both caches.